Background work in ReminderReceiver, and in other places that start coroutines, goes through a project helper, FlowSupport.launch (elsewhere d61.v), called with a null context and a magic trailing 3. This hides what the launch actually does and is hard to read. Each call site should state its coroutine context and start mode openly through the standard kotlinx.coroutines launch, while behaving as it does today.

Right now onReceive calls goAsync and then hands a CoroutineScope on Dispatchers.getIO() to FlowSupport.launch. It passes null for the context, a ScopeLaunchBlock built from intent, context and the pending result, and a trailing 3. That null plus 3 looks like a defaults-mask convention: the 3 probably marks the context and start arguments as omitted. So the call should work out to an empty coroutine context and the default start mode. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in full. That puts the block argument last and removes the dependency on the helper. I'd rather do that than rename or document the helper, because the standard call says the same thing with nothing left to interpret.

The same swap has to happen at every other launch site: BackupJob (which keeps the returned Job), ContactCtrlApp, PinSetupNext and LoadAction's d61.v call. The FlowSupport.newStateFlow uses in ContactCtrlApp also become StateFlowKt.MutableStateFlow. Sites not yet touched still need a check. A test should confirm that the block still runs on IO and that the result from goAsync is still finished by the block, since nothing else finishes it.